The time-conflict dialog that appears when someone applies for a topic only gets its topic number, topic name, time text and application id through a constructor. When Android recreates the fragment, for example after a rotation or after the process is restored, it needs a no-argument constructor. So recreation either fails or gives back a dialog with no data. The dialog should survive recreation and keep those four values, and the call site in the apply flow should keep working.

ApplyTimeConflictHandleDialog extends RxDialogFragment and takes topicNo, topicName, timeContent and applicationId as primary-constructor parameters. Fragments must be recreatable through an empty constructor, so a class shaped like this probably crashes on instantiation after a config change or process death. Even if it didn't crash, the constructor values would be gone, and that matters because topicNo and topicName feed both analytics events and applicationId feeds the NameEvent on sign-up. The usual fix is to give the class a no-arg constructor and carry the values in the arguments Bundle, which the framework saves and restores for me. A setter-based approach would look simpler, but it loses the values in exactly the same way.

I'll turn the four properties into nullable fields that start as null. I'll add a companion newInstance that takes the same four nullable Strings and puts them into a Bundle under string keys. Then I'll read them back in readArguments, which the base class appears to provide as a hook. I call super first, and I read from this.arguments, which should be the same bundle. Null values round-trip fine through putString and getString, so the behaviour for missing data matches today's. The one caller in ApplyTopicHelper needs to switch to newInstance, and I should still check for any other call sites. A test should recreate the fragment and confirm that the four values, read from the arguments, still reach the analytics properties.